When the Excel export splits data across several sheets and fills them in parallel, a failure while building any sheet is silently lost. The export returns as if it succeeded and hands back a workbook with missing or partial sheets. Cell writing from several sheet tasks at once can also interfere, because some state is shared across the workbook, which can corrupt values. Any sheet-building failure should make the export fail with the original cause attached. Concurrent cell writes should produce correct, uncorrupted output.

Right now the export method creates one sheet per slice of `SHEET_DEFAULT_DATA_SIZE` rows on the calling thread. It then hands each sheet to `EXPORT_EXCEL_THREAD_POOL.submit` and waits on a `CountDownLatch`. The result of `submit` is thrown away. Any exception from `buildSheet` is captured inside the discarded Future and never rethrown, so the caller gets a workbook that looks complete but is not. The latch only shows that tasks finished, not that they succeeded. I still need to check that `buildSheet` counts down in a finally block. If it doesn't, a failing task would leave `latch.await()` blocked forever, and no later fix could help.

I'll keep each Future in a list. After the latch returns, I'll call `get()` on each one and wrap any `ExecutionException` cause in an `IllegalStateException`. That way the real error reaches the caller. Since the latch has already released, these calls should not block in practice. I'm keeping the latch rather than replacing it with `invokeAll`, to keep the change small. `get()` can also throw `InterruptedException`, which the method probably already declares because of `await()`.

Separately, cells in different sheets still write into workbook-wide structures. These are probably the shared strings table and cell style handling for dates, and POI does not make them thread-safe. The simplest fix is to make `setCellValue` synchronized so writes are serialized. That gives up some parallelism but keeps sheet creation ordered and the rest of the work concurrent.

Tests should cover two cases. First, a data row that makes `buildSheet` throw should cause the export to raise `IllegalStateException` carrying the original cause. Second, data spanning several sheets should come out with every cell's value correct.